The video download service leaves things in a bad state when a download fails partway. If reading from the network or writing to disk throws, the output and input streams are never closed, and a truncated video file stays on disk under the target name. That file looks like a finished download. Separately, when the server reports no usable file size, the progress calculation divides by zero and the download crashes. I want a failed download to release its streams and leave no partial file behind. An unknown size should not break the download.

Right now the method opens a FileOutputStream on outputFile and loops over input.read(data). For each chunk it computes totalFileSize, current and progress, sends a notification about once per second through timeCount, and writes the chunk. After the loop it calls onDownloadComplete(), then flushes and closes the output and closes the input. None of that cleanup is protected. Any IOException from read, write or flush goes straight out of the method and skips both close calls. It also leaves whatever bytes were already written in outputFile.

The fix is to declare output as null, open it inside a try, and keep the loop, onDownloadComplete() and flush in that try. The catch for IOException deletes outputFile and rethrows, so callers see the same exception type as before. I only delete when output is non-null. If the FileOutputStream constructor itself throws, nothing was created by us, so there is nothing to remove. A finally block closes output when it exists and always closes input. I rethrow rather than swallow because the caller probably already handles the failure path. Try-with-resources is another option, but it would make deleting the partial file on failure awkward.

Progress is computed as (total * 100) / fileSize. fileSize is a long, so a zero value throws ArithmeticException. That is not an IOException, so the new catch would not clean it up. Guarding with fileSize > 0 and reporting 0 avoids the crash. Where fileSize comes from, and whether it can be -1 when the content length is missing, still needs a look. The guard covers both cases either way. totalFileSize then just reports 0. One thing to keep in mind: the delete runs after the stream is open and before the finally closes it, and on some file systems deleting an open file may not take effect.

Tests should do three things. First, feed an input stream that throws after a few chunks, then check that the exception still comes out, that both streams are closed, and that outputFile no longer exists. Second, check that a successful download keeps the file and calls onDownloadComplete(). Third, run with fileSize of 0 and confirm there is no ArithmeticException and progress stays at 0.